The PeopleSoft/DrariRex connection tests only cover editors opened on hand-built models. Nothing checks what a user gets after creating a connection through the new-resource wizard. We want a test that runs the DrariRex configuration wizard to Finish and checks three things: the suggested file name, that the connection page shows the server-name template for the new configuration, and that a server typed over that template ends up on the model. The EJB, JDE, SAP TID manager and SAP SaaS connection tests are getting the same wizard coverage, so a regression in wizard defaults or page binding would show up in the tests.

Today this test class opens sections and pages against models the test builds itself, for example the integration tree where a "Remove CI" selection leaves only the group in `getComponentInterface()`. None of that goes through `DrariRexConfigurationWizard`. So the defaults the wizard puts on a fresh `DrariRexConfiguration`, and the file name it proposes, are never checked. The first thing a user sees after Finish is that default model shown in the configuration page. A broken default or a lost binding there would not show up anywhere.

To run the wizard for real I need a `WizardDialog` on the test shell, and `open()` blocks in its own event loop. So before opening I schedule a `timerExec` every 100 ms. It walks `display.getShells()`, skips the test's own shell, looks for a button whose text is exactly "&Finish" (the mnemonic is part of the label), and fires a selection on it. If no dialog is up yet, it reschedules itself. That lets me assert `Window.OK` from `open()`. The same helper goes into the EJB, JDE, SAP TID manager and SAP SaaS tests so they all drive their wizards the same way.

After Finish I assert `getFileName()` is "DrariRexConfiguration.drariRexResource" and take `getModel()` as the configuration. The other connection tests can use the `DesignerHost.open` overload that takes a wizard and an editor. Here I want the real `DrariRexConfigurationPage`, and it probably reads its model through the editor's `WorkingCopy` adapter. So I build the containment myself. The configuration goes into a `NamedResource`, which goes into a `NamedResourceDocument`, which goes into an `XMIResourceImpl` at a memory URI, and that resource is wrapped in a `WorkingCopy`. Then I open the page on an anonymous `DrariRexConfigurationSharedResourceEditor` whose `getAdapter` hands back that working copy for `WorkingCopy.class` and defers to the superclass for everything else. This mirrors how the editor is hosted in the product, rather than pushing the model in through a side door the page may not honour. Whether a shared wizard overload could cover this case later still needs a look.

The check on the page is behavioural. I find the `Text` whose content is the "<host>:<port>" template. That proves the wizard's default application server name reached the page. Then I type "//127.0.0.1:9034" and assert `getApplicationServerName()` returns it, which shows the binding writes back to the same configuration object the wizard produced, not a copy.

A few edge cases matter. The finisher must never match the test shell itself, or it could press a button on the editor. It has to keep polling, because the dialog may not exist on the first tick. Matching on "&Finish" rather than "Finish" matters because the label carries the mnemonic. If the wizard's default server text ever changes, the lookup fails, and that is intentional.

The new code needs imports for `URI`, `XMIResourceImpl`, `Window` and `WizardDialog`. `URI` and `XMIResourceImpl` were already imported further down, after the SWT imports, so I move them into a sorted block. While I'm there I alphabetise the `sections`/`schema.pages` and `DrariRexPackage`/`DrariRexIntegration` imports, and the `ManagedForm`/`FilteredList` pair. These moves change no behaviour.